The Robolectric test bases for cards, orders, points, returns, accounts and home screens each keep their own copy of the same small helpers: typing into a field, reading a view's text, laying out a list and getting its rows, collecting every text under a view, and tapping or confirming the shown dialog. The copies have started to drift, for example in how text is looked up and whether rows take a root view. New screens' tests would need yet another copy. The shared test base should provide these helpers once, so every feature's tests use the same behaviour.

Today each feature base under AppTestBase defines its own static helpers. OrderBase has type, text for an Activity and for a View, three rows overloads, texts and confirm. PointsBase has type, an Activity-only text, two rows overloads, texts, tapDialog and confirm. CardBase has type, text, a rows that takes only an Activity, and texts. ReturnTestBase has text and confirm. AccountBase has type, tapDialog and confirm. HomeBase has both text overloads. The bodies are nearly identical, but they differ in small ways. Some text(Activity, id) versions call a.findViewById directly, while others go through the window's decor view. Some texts versions wrap the child loop in an instanceof ViewGroup check, and others put the check in the loop condition.

The fix is to move one version of each helper up into AppTestBase as protected static and delete the copies. I keep the broadest set of signatures so every current caller still compiles: text(View, id), text(Activity, id) delegating through getDecorView, and rows(View), rows(Activity, id) and rows(View, id), with rows(View) doing the 1080-wide exact measure, the unspecified-height measure and the layout. tapDialog clicks the id on ShadowDialog.getLatestDialog() and settles, and confirm is tapDialog(R.id.alert_positive). These need imports of RecyclerView, ViewGroup, EditText, TextView, ShadowDialog, ArrayList, List and the app's R class. Helpers that really are feature-specific stay where they are. That covers OrderBase.tap, PointsBase.dialog, CardBase's dialog lookup that skips the loading dialog, ReturnTestBase.sheet, and AccountBase.shown and code.

I considered a separate utility class with static imports. Every base already extends AppTestBase and already relies on its settle, so putting the helpers there needs no extra imports in test classes.

There are edge cases to check. Getting text through the decor view rather than the activity should find the same views for content ids, but I should confirm that none of the card or points tests depended on the direct lookup. CardBase's rows cast the found view implicitly, while the shared rows(View) casts explicitly, so the behaviour is the same. In the texts recursion, a view that is neither a TextView nor a ViewGroup returns an empty string in both variants. The subclasses' helpers were package-private and the shared ones are protected, so nothing that calls them loses access. I also need to check that no subclass still defines a same-signature static that would hide the parent's version.

The subclasses now carry unused imports (EditText, TextView, Dialog, RecyclerView and others), and those should be cleaned up. The real check is that the whole test suite compiles and passes unchanged. No new behaviour is intended, so the existing order, points, card, return, account and home tests are the ones that pin it down.